There are no tests covering what happens when a saved reminder fires. It should ring, show the alarm page with the routine's title and description until the user stops it, and reopen that page if the app is launched while it rings. Such tests need EditorTest's reminder-setup step, which other test classes cannot reach today, and they must not leave an editor open afterwards.

In EditorTest, `destroyEditor` calls `editorController.destroy()` unconditionally. It only runs when a test explicitly ends the editor. So a test that opens an editor and never closes it leaves the static `editorController` set. `remind` is private, so a new alarm test class cannot reuse it to save a routine with a reminder and get its `ScheduledAlarm`. I want the alarm tests to call `EditorTest.remind(...)` directly and fire the alarm's operation, not duplicate the editor-driving steps.

I'm making `remind` package-private rather than moving it into the shared AppDriver. That keeps the change small, since it depends on `openEditor`, `fill` and `pickReminder`, which live here. Because a caller like `remind` may leave the editor alive, I'm adding an `@After` that destroys it. That forces `destroyEditor` to tolerate being called twice or with nothing open, so it checks for null and clears the field afterwards. The tests to add should pin down that a fired reminder starts the media player and routes through MainActivity to AlarmActivity showing "Dentist". Pressing stop should halt playback and finish the page.